In the agenda detail screen, the loop that sorts agenda entries into moderators and other participants calls the looked-up participant by the one-letter name `p`. That is hard to read next to `it`. Give it a descriptive name so the loop is easier to follow. Behaviour must not change.

Inside the `sortedMap.forEach` block, each entry's `contactId` is looked up through `realmHelper.getParticipantById(congressId, ...)`. If a stored participant comes back, the entry's `ordering` is copied onto it, and it goes into `moderators` or `other` depending on `it.isModerator`. If nothing is found but the entry has a non-empty `name`, a new `Participant(it)` is built instead. The lookup result lives in a variable named `p`. With `it` already in play for the agenda entry, a single letter makes it easy to lose track of which object is the stored participant and which is the entry.

I'm renaming `p` to `participant` everywhere in that block: the null check, the `ordering` assignment, and both `add` calls. The variable is local to the lambda, so nothing outside needs to change. The logic, the comment and the fallback branch stay exactly as they are. No new test is needed. Existing behaviour, including the ordering copy and the moderator split, should come out identical.